Paging through event search results is broken against our database: asking for a page (a start index and a size) does not give back that slice, because the database's dialect does not support the limit clause. Search should return exactly the requested page of matching events, in the requested order.

Today the search method builds a TopLink read query, adds the orderings, and then sets setFirstResult(minIndex) and setMaxRows(minIndex + size) so that the database does the paging. Our database's dialect takes no LIMIT clause, so those settings are the probable cause of the wrong page. Instead of depending on them, I execute the ordered query without row bounds and cut the page out of the resulting list with subList. That keeps the ordering from the database and moves only the slicing into Java. The cost is fetching every matching row, which I accept for now, and a comment will explain why.

Both subList bounds must be clamped with Math.min against events.size(), so that a start index past the end gives an empty list rather than an exception. I wrap the slice in a new ArrayList, as the method already does with its result. A test should insert several matching and non-matching events, check that getSearchCount counts only the matches, and check that a page of size 1 at index 1, sorted ascending on reKey, returns the second key.